The analysis results screen filters and orders report items by a string value, a result field and a sort key. A null sort key makes sorting throw, which can crash the screen. Items should instead be shown when they have a real numeric value and a date, ordered by date. That way the screen reliably shows each analysis over time.

Right now filterCategories keeps an item only when getValue() is a non-empty string and getResult() is non-null. It then sorts the kept items by getSortKey(). The existing comment already admits that a null sort key throws. Nothing in the filter guards against that, so one item missing a sort key breaks the whole report. The model is apparently moving to a numeric value and a date. So I filter on !Double.isNaN(getValue()) and getDate() != null, and sort by getDate().compareTo. Every item that reaches the comparator has then passed the null-date check, so the sort cannot throw on a null date. I could instead add null handling inside the comparator, but that would still leave unplottable items on screen.

The AnalysisItem model has to expose a double value and a comparable date. I still need to check every other caller of getValue, getResult and getSortKey. The doc comment needs updating to match. A test should feed items with NaN values, null dates and unsorted dates. It should assert that only valid items remain, in date order, with no exception.